The membership center screen no longer builds. The activity and the request functions it relies on disagree on each other's names and visibility. Those functions load the yellow and blue value lists, claim the monthly rights and refresh roles. The activity also still calls older helper APIs for the confirm dialog, link spans, image URLs, the adapter's selected position and the yellow-VIP check. I want the screen compiling again with the same behaviour: tier switching, keeping the selected item across reloads, purchase confirmation, rights claiming, and the role and goods refresh after returning from a purchase.

Right now the activity starts its network work through wrapper objects: RefreshRoleCoroutine, VipValueListCoroutine, BlueVipValueListCoroutine and ClaimRightsCoroutine, each handed to HttpToolkit. The real work lives in top-level suspend functions in other files. Those functions reach into the activity through names like dataY, adapterY.getSelectedPosition(), selectId, isSelectVipY and getVIPTaskY. None of those match what the activity declares. It has mDataY, mAdapterY, mSelectId, mSelectVipY and mVIPTaskY, and all of them are private. On top of that, refreshRole is a private extension in its own file, so the activity can't call it directly.

The cleanest fix is to make one side the source of truth. I'll drop the private modifier on the activity's fields that the helpers need: mVIPTaskB, mVIPTaskY, Flag_VIP, mSelectId, mSelectVipY, mDataY/mDataB and mAdapterY/mAdapterB. Then I'll rename the helpers' references to match, and make refreshRole non-private.

With that done, HttpToolkit.executeRequest can take a lambda that calls refreshRole(), loadVipValues(this) or loadBlueVipValues(this), and I can delete the wrapper-object call sites. executeRequestWithError gets the same treatment. Its error path becomes a lambda that forwards the throwable into FailureCallbackDispatcher(this, 21).

I'd rather do this than add getters named after the helpers' guesses. Those names would duplicate state and leave two vocabularies for the same fields.

The click wiring follows the same idea. The toolbar and the throttled listeners will take lambdas that build and invoke MembershipCenterInvoker or ActionDispatcher. This creates the invoker on each click instead of once. That is probably harmless, since it only carries the activity and an action code, but I want to check that no invoker keeps state between calls. The 500 ms throttle stays as it is.

Several helper APIs need updating too. The adapter's position is now read and written as mSelectedPosition, both here and in the loaders. Image URLs go through MediaFileUtils.toFullUrl instead of ImageViewUtil.formatImageUrl. ColoredLinkSpan takes only the context and URL, so the old false/12 arguments go away. In the role file, hasBit9 and hasBit11 are taken from ImageViewUtil.

The confirm dialog becomes CuttlefishTipDialog. It has no gravity argument, so Gravity.BOTTOM is no longer passed. I need to look at where that dialog positions itself before assuming the layout is unchanged.

The recharge button in setupYVip switches to RoleUtil.isYellowVip. That is probably the tier-specific check the yellow tab should use, but I want to confirm that it and the old isVip agree for users who hold only the yellow role.

I'm also adding companion helpers that mirror the lazy initializers: the flag extra with its Flag_VIP fallback, the two adapter constructors, and an initial index of 0. They should agree with the lazy properties so that whichever path builds an adapter produces the same result.

Edge cases to keep intact: indexing mDataY/mDataB by mSelectedPosition is only safe when the list is non-empty and the position is valid. setupYVip, setupBlueVip and onPurchaseClick all guard on isEmpty first. The loaders fall back to index 0 when the previous or requested id isn't found. A null task still sends null claimId and taskId. onRestart only reloads when mNeedRefreshRole is set, and it picks the loader by mSelectVipY.

For tests I'd check three things. First, a reload keeps the previously selected id selected, and selects the first item when that id is missing. Second, claiming uses the task of the currently selected tier and marks it claimed on a 200 response. Third, an absent flag opens on the yellow tier.